The Java coroutine classes that update the WiFi user screen read several of the view model's values as plain fields: the UI state flow, the current user credential, the access type options, the firmware model, the remember-index flag and the user credentials list. Today these are Kotlin properties reached only through getters, so that field-style access does not line up with the class. These values should be reachable directly from Java. The view model also needs to hold the lock's device type taken from the user-code route, so the credential flows can use it.

Right now every public value on WiFiVelnoNiaUserViewModel is an ordinary Kotlin property. For Java callers that means a private backing field plus getFoo/setFoo accessors. The coroutine classes, such as SaveUserToDevice47Coroutine and GetUserAbility5Coroutine, read things like wiFiVelnoNiaUserViewModel.currentUserCredential and wiFiVelnoNiaUserViewModel.accessTypeOptions as fields inside their compareAndSet loops on the state flow. That does not line up with getter-only properties. userCredentials is a harder case, because it has a custom getter that returns _cachedCredentials and has no backing field at all.

I prefer exposing the fields to rewriting each Java call site with getters, because the coroutine classes are written against field access throughout. I mark uiState, firmwareModel, shouldRememberIndex, currentUserCredential and accessTypeOptions with @JvmField. @JvmField does not work on a property with a custom getter, so userCredentials becomes a stored val set to _cachedCredentials. That keeps it as the same list instance. It only works because _cachedCredentials is declared above it; otherwise the compiler would reject the reference as not yet initialised. Kotlin callers see no change. uiStateView still aliases the same MutableStateFlow. While I'm here I also add a nullable deviceType field for the lock's device type from the user-code route. Nothing assigns it yet, so the route handling probably still needs to set it.

A test should check that userCredentials and the cached list are the same object, so that additions through one show up through the other. It should also check that the Java coroutines compile and that their state updates copy currentUserCredential and accessTypeOptions into AccessUiState. deviceType should start as null. Other Java call sites that still go through the old getters on these properties need a look.